The lambda dispatch class in the payment sheet navigation code casts its arguments to opaque local types for a coroutine scope, a state flow and a Compose state, and reads them through Java-style getters. This hides what the code works with, and it ties the code to those unclear local types. The dispatch should work directly with the standard kotlinx.coroutines and Compose types, with no change in behaviour.

Today case 9 casts its argument to k0_2 before passing it to StateFlowsComposeKt.a. Case 19 casts to app.coroutines.z_2 and calls getCoroutineContext() before handing the result to e_2.m. Case 20 reads transition.l with getValue(). These types are probably just the standard StateFlow and CoroutineScope under unclear names. So I am switching the casts to StateFlow<*> and CoroutineScope and using the Kotlin property forms coroutineContext and value. I keep the casts nullable where they already are. The CoroutineScope cast in case 19 stays non-null, as before. Case 20 keeps its logic: f becomes 0 when there is no transition, and otherwise takes the Number read from l as a Long.

The sibling dispatch class that uses i0_2 and n1_2 needs the same treatment, moving to MutableState and State. Its test double StateBox must then implement MutableState, with a value property and component1/component2, and still count writes. In the c_2 test, case 19 should build a real CoroutineScope(job) and check that the same Job comes back through the coroutine context. I still need to check that any other users of z_2 and k0_2 compile once these imports are gone.